The unusual visitor list asks for 15 items per page, but it only treats a page as the last one when fewer than 10 come back. A partial page of 10–14 items therefore advances paging and triggers another request. The end-of-list check should match the requested page size.

Right now the request in this fragment sends size "15", yet success() calls allLoadingComplete() only when data.size() is below 10. A response of 12 items is really the tail of the list, but it falls into the else branch and advances pageNumber. That produces one extra request, which probably comes back empty before the list is finally marked complete. The existing comments even describe this mismatch as if it were intended, so they need correcting too.

The simplest fix is to compare against 15, the same value the request uses, and to update both comments to match. I considered pulling the page size into a shared constant, but for now I'll keep the change to the threshold and comments. A test should pin down three cases: a page of exactly 15 advances pageNumber, a page of 14 or fewer calls allLoadingComplete(), and an empty page still ends loading.